Several screens and view models keep their observable state in a holder type called `mk`, whose subscribe, read and write operations are all named `a` and differ only by their arguments. Activity lookups go through an equally unclear `mu`. This makes call sites like `infoHolder.a(info)` or `trialCount.a()` hard to read and easy to misuse. These holders should be declared and used as the standard AndroidX lifecycle types, with their usual observe, read and post operations, so the code reads plainly. What each screen loads, shows and logs should stay the same.

In CampCommunityActivity, `infoHolder` is declared as `mk<CampCommunityInfo>` but built as `MutableDataImpl`. It is observed with `a(this, this::onInfoLoaded)`, written from the `RspObserver` callback in `loadCommunityInfo` with `a(info)`, and read with `a()` in `onActivityResult` and `onDestroy`. The same pattern shows up in KeyPointItemsViewModel, QuestionEpisodeLoader, EssayExerciseActivity and SearchLectureActivity. In EssayExerciseActivity and SearchLectureActivity, `mu.a(this...).a(Class)` is also used to obtain view models. The problem is only legibility. One overloaded name covers three different operations, so the reader has to count arguments to tell a write from a read.

My plan is to declare these fields and parameters as `androidx.lifecycle.MutableLiveData` and use `ViewModelProviders.of(...).get(...)` for the lookups. Subscriptions become `observe` and reads become `getValue`. For writes I choose `postValue` over `setValue`, because the writes happen inside network and Rx callbacks whose delivery thread I don't want to assume. `postValue` works from any thread, while `setValue` requires the main thread. Keeping `MutableDataImpl` as the constructed object in CampCommunityActivity only works if it is assignable to `MutableLiveData`. Probably it is a subclass, but I still need to confirm that.

`postValue` has one consequence to keep in mind: the value lands on a later main-thread pass, so a `getValue` right after a post returns the old value. In CampCommunityActivity the reads in `onActivityResult` and `onDestroy` already tolerate null. That matters if the activity finishes before the posted info is delivered. KeyPointItemsViewModel's "set only if null" check and the read-modify-post in QuestionEpisodeLoader are also sensitive to this timing, so I want to look at how quickly those are called back to back. The comment about registering the observer before loading still holds, because `observe` delivers the latest value once the owner is active.

Other places that call `a` on these holders need converting in the same pass. One example is `getExerciseLiveData()` in EssayExerciseActivity, whose declaring view model needs a look. Anything that returns or accepts `mk` must also change type, such as `getProvinceLiveData` and `getSession().getExerciseLiveData()`. A test should pin down a few things: the loaded community info reaches `onInfoLoaded`, the post count increments on a returned post, the stay log fires with the loaded info, and the item type is set only once.